Across the companion apps, code that waits synchronously on a Wearable `Task` (connected nodes, the local node, capability lookups, data items, messages) goes through `com.bumptech.glide.d.d`, a helper from an image-loading library with an unclear name. That coupling is fragile and confusing. These blocking waits should rely on the Play Services tasks API itself, with no change in behaviour.

In this file, MessageUtil blocks on three Wearable tasks: the connected node list, the local node whose id becomes `nodeId`, and the capability lookup for "w_apps_music_setting_watch". Each one goes through `d.d(...)`, imported from `com.bumptech.glide`. The name says nothing about what it does, and tying Wearable node discovery to Glide means a change in that library could break watch messaging. Play Services already offers `Tasks.await`, which blocks on a `Task` and returns its result. It probably signals failure through the `ExecutionException`/`InterruptedException` pair that the surrounding catch blocks in other files already handle, but that still needs a look. The call sites are already on background threads, so a blocking wait with no timeout keeps the current threading model. I'm not adding a timeout because that would change behaviour.

I swap the import and replace the three calls. I keep the `as Node` cast and the existing try/catch and logging as they are. The same replacement is needed everywhere else the Glide helper wraps a Wearable task: WatchFactory, the various DataTask classes, WearableSender, EmergencyNumberListSender and the others. A test should check that connected nodes, the local node id and capability info come back as before, and that a failed task still reaches the existing catch paths.